Some code here is hard to maintain. The key-file size error duplicates the size bounds as bare literals, so the message can drift from the limits used elsewhere. A byte-writing helper copies an array onto itself for no reason. The config-run file filter hides a simple test behind a confusing double negation. Clean these up with no change in behaviour.

In the key-load failure branch, the size check and its message both use the literals 512 and 8 << 20. I want them to use the keyLowerSize and keyUpperSize bounds, so the check and the reported limits come from one source. I still need to confirm those fields hold the same 512 and 8 << 20 values. If they differ, the accepted range changes, and that has to be deliberate. In the helper that writes count bytes of a value into target at offset, the trailing System.arraycopy copies target onto itself over its full length. That does nothing, so dropping it changes neither the array contents nor the returned offset + count.

The config-run filter is the subtle one. The expression `!argument.startsWith("--") == false` parses as `(!startsWith) == false`, which is just `startsWith("--")`. So the predicate already keeps lines that start with "--" and do not mention --loadConfigRunFile or --help, and removes everything else. Writing it as a plain `argument.startsWith("--")` keeps that behaviour and matches the comment about keeping only method arguments. A test should pin this down. Lines without a leading "--" must be dropped, nested --loadConfigRunFile and --help lines must be dropped, and an ordinary "--method" line must survive. A second test should check the out-of-range key-size message at both bounds.